When a user logs in, whether they count as having applied to a class depends on which of the two class-list replies arrives last. An empty second reply wipes out a class found in the first. The flag should be true whenever either list holds a class, and false only when both are empty.

getJoiningClass and getJoiningNoTea both request under tag 6. In the tag 6 handler, a non-empty list sets App.isApply to true and persists it to Arad.preferences. The bare else sets it to false and persists that too. So whichever reply comes second decides the stored value, and an empty "surplusLists" reply cancels a real joined class. I can't control which request finishes first, so the handler must not let an empty reply clear the flag before both have answered. I will make the false branch run only when netTag is 1. I also need to check how netTag is advanced, and that the true branch keeps an earlier hit, so a class seen in the first reply survives an empty second one. I'll update the comment on getJoiningNoTea to match.

A LoginDao test should reset netTag to 0 and feed two tag 6 replies in turn. One class followed by an empty list must leave App.isApply and the stored preference true. Two empty lists must leave both false. The flag can now be true while the latest reply holds no class. So a DiscoveryFragment test should check that tapping ll_zy in that state still opens the page, with an empty classid rather than a crash.